In the item detail adapter, the loop that builds ingredient-group sub-items uses confusing local names. The group object is called `ingredientGroupsId1`, which is hard to tell apart from the `ingredientGroupsId` list. The StringBuilder holding the display label is called `ingredientGroupID`, which suggests an identifier rather than text. This makes the code easy to misread and risky to edit. Please rename these locals so they say what they hold. The sub-item id, name, price and type must stay exactly as they are now.

Right now the loop takes each element of `ingredientGroupsId` into a local called `ingredientGroupsId1`. It then builds the display label in a StringBuilder named `ingredientGroupID`. The label is the group name followed by each ingredient as "\n\n\t\tName (qty)". The loop fills a `SubItemModel` from these values. The id comes from `getGroupIngredientId()` and the name from the builder. The price is the group-level price times the parsed model quantity, and the type is "ingredient". The names are the only problem. `ingredientGroupsId1` differs from the list only by a trailing digit. `ingredientGroupID` holds text while the real id comes from a different getter, so someone could easily pass the wrong value to `setId` or `setName`.

I'll rename the element to `ingredientGroup` and the builder to `ingredientGroupText`. I'll keep the existing types and leave the list variable and the surrounding logic alone. The list's own name is also odd, but renaming it would reach further into the method, so I'll keep this to the loop body. The change is only within local scope, so no callers or other code need updating. The parse calls, string format and setter order stay the same, so behaviour is unchanged, including any exception on a bad price or quantity string. A test should check that a group with two ingredients still produces the same id, the same multi-line name, and a price equal to group price times quantity.